The generated data-binding classes, this include-wrapper binding and its sibling view bindings, refer to the data-binding base class through opaque single-letter names. The included-layouts table is typed `b_2`, the component type is `android.databinding.d`, and the overrides and helpers are `a`, `b`, `c`, `d` and `f`. That makes the binding lifecycle hard to read and hard to check against the library's documented API. These classes should use the library's descriptive names for the includes table, the binding component, binding mapping, root tagging, invalidation, pending-binding checks, rebinding and executing bindings. Runtime behaviour must stay exactly the same.

This class wraps an included `layout_info_show` layout. Its static block builds a two-slot includes table and registers the include at slot 0 with index 1. The public constructor calls a static `a(...)` with count 2 to get the `Object[]` of bindings. The private constructor casts slot 1 to `ThreeTextBase`, clears the root tag, then calls `a(root)` and `c()`. `d()` reports pending work if `mDirtyFlags` is nonzero. Otherwise, after releasing its own lock, it asks `includedBinding.d()`. `c()` sets the flags to 0x2 under the lock, then invalidates the included binding and calls `f()` outside it. `b()` snapshots and clears the flags, then calls `a(includedBinding)`. The main confusion is that `a` serves as the static mapper, the root-tag setter and the executor for an included binding. Only the parameter types tell these apart.

I want each call to name the base-class member it actually uses. That means `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `executeBindingsOn`. I'm not adding local helpers or wrappers over the short names. That would leave two vocabularies side by side. It could also change which overload the three `a` calls resolve to, which would be an easy mistake here.

Nothing about the logic changes. The order of the locked flag update and the unlocked call on the included binding stays as it is, so the two monitors are still never held together. The 0x2 dirty value, the count of 2, and the slot 1 cast all stay. So does the unconditional execution on the included binding in every pass. The inline comments still say `d()`. They need a look so they match the new names. The same renames apply to the sibling bindings (`EmptyViewBinding`, `EmptyRelativeBinding`, `ImageDeleteBinding`, `LeftTextEditBinding`) and to whatever other generated bindings exist. The base classes such as `IncludeThreeTextBase`, `ViewBase` and `EditTextBase` take the component in their constructors. They probably need their parameter type changed too, and I should check that.

A test should inflate this layout and confirm that slot 1 is a `ThreeTextBase`. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings`-style flushing it should be false. It should become true again when only the included binding is invalidated. Calling `invalidateAll()` on the wrapper should mark the included binding dirty as well. For the siblings, a test should pin down that `hasPendingBindings()` is true on a fresh instance.